Times in the app are shown on a 12-hour clock with no AM/PM marker, so an afternoon time looks like a morning one. This affects the "last questionnaire filled" time and the timestamp stored on offline receipts. Both should use a 24-hour clock so that 15:30 reads as 15:30, not 03:30.

Right now the lastDate value from the covid questionnaire object is read as epoch milliseconds and formatted with the pattern "yyyy-MM-dd hh:mm:ss". The offline-receipt path does the same for the current time with "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour field. Neither pattern has an "a" marker, so 15:30 prints as 03:30 and there is no way to tell it from a morning time. The receipt string is probably also read back later or sent on, which makes an ambiguous hour worse than a cosmetic issue. I could add "a" instead, but a 24-hour clock is unambiguous, needs no locale text, and keeps the width fixed. So I'm switching both patterns to HH and leaving the rest of the format alone. Other hh patterns in the file probably need a look too.

A test should run with the default time zone set to one where it is currently afternoon. It should check that the offline receipt's time field equals the current time formatted with HH:mm, allowing for a minute rollover. It should also check that a lastDate of 15:30 shows as "…\n2026-01-05 15:30:00".